Code that lists or looks up data types through DataTypeQuery passes the type category as a bare integer (0 through 4). Callers and the Informix query builder both lean on these magic numbers, and a comment is the only key to what each one means. The categories should be referable by name, so that a call like "distinct or base types" reads clearly, and callers in other classes can ask for a category without knowing its numeric encoding.

Today listTypes and findType default the category to the literal 0. The Informix branch that builds the sysxtdtypes query compares typeCategory against 0, 1, 2, 3 and 4. These map to D, B or C; C only; D only; B only; and D or B. Any other value adds no WHERE clause. The only record of this mapping is a comment. A caller in DbObjectInfo2 passes 4 directly to listTypes, which is unreadable at the call site and easy to get wrong. I want named public constants on DataTypeQuery for each category: TYPE_ALL, TYPE_COMPOSITE, TYPE_DISTINCT, TYPE_BASE and TYPE_DISTINCT_OR_BASE. Their values must be exactly 0 through 4 in that order, so behaviour stays identical for any caller still passing raw ints.

I'm choosing int constants over an enum because the public signatures already take int typeCategory. An enum would break every existing caller, and it would change how the "any other value adds no WHERE clause" path behaves. I'll replace the literals in the two defaulting overloads and in the if/else chain, and change the DbObjectInfo2 call to use DataTypeQuery.TYPE_DISTINCT_OR_BASE. Other callers passing literals still need a search. A test should pin that each constant produces the same mode filter as before: all three modes, C, D, B, and D or B. It should also check that an out-of-range value still yields no WHERE clause.